The emulator test helper cannot make the screen shorter, so nothing checks that the help text scrolls by itself when it no longer fits. Tests need a way to resize the screen the way dragging the emulator window's edge does, then return it afterwards.

The Emulator helper can tap, drag and settle, but it has no way to change the screen size. That means a test cannot reach the case where the help text overflows a 200-high screen and should start scrolling on its own. The MicroEmulator device display is a DeviceDisplayImpl, reached through DeviceFactory.getDevice().getDeviceDisplay(). Resizing the window probably comes down to setting its display rectangle and its paintable rectangle, then telling the current Displayable through display().sizeChanged(). I'll copy that sequence rather than try to drive a real window, since the tests run headless through the no-UI display. I'll settle afterwards so the repaint and any timers can catch up. The drag helper already settles after the pointer is released, so gestures end in a quiet state.

A test should tap the help item and check that scrollOffset stays 0 at 240 high. It should then resize to 320 by 200 and wait for the offset to become non-zero, then wait for it to change again, which shows the scrolling keeps going. The size has to go back to 320 by 240 in a finally block so later tests are not affected.